Every Shekuten currently poses the same way. The attack state the model reads is shared across all instances, so when one Shekuten attacks, every other Shekuten on screen rises into the attack pose too. Each Shekuten should animate from its own attack progress, on both server and client.

Right now ModelShekuten picks its pose by reading EntityShekuten.attacknum, a static field. The attack AI bumps that same static each tick and resets it on start and stop. So the one running attack drives the pose of every Shekuten being rendered. A static also lives only in one process, so the client draws from a value the server's AI never touches through syncing. I'm moving the attack flag and the tick count into the mob's data watcher, slots 16 and 17, and giving the entity accessors for them. The model reads getAttackNum() from the entity it is drawing, and the AI holds a typed EntityShekuten so it can call the setters.

attack2 remains static. It is not part of the model branch I'm changing, and I'll leave it for a later pass. The model casts the render entity to EntityShekuten, so it must only be bound to that class. The bombtime check in the entity now reads isAttack(). A test should put two Shekuten near one another, target only one, and check that the other keeps attack false and an attack number of 0.